When I report a place as closed from its card and type a description with ordinary punctuation such as a semicolon or question mark, the text filter treats those characters as emoji and they are lost. Plain ASCII punctuation should survive into the submitted report.

In MyEditText, isEmoji treats any char outside a set of "normal" ranges as an emoji. The ASCII ranges it accepts are ' '..')', '*'..':' and then '@' onward. That leaves ';', '<', '=', '>' and '?' (just after ':' and just before '@') classed as emoji, so the field probably strips them. A description like "拆除了; 还能停车吗?" loses its semicolon and question mark. The fix is to widen the middle range to run up to '?', which joins it to the '@' range and closes the gap. I prefer this to special-casing individual characters, because the whole ';'..'?' block is plain printable ASCII and none of it is emoji.

I add a test, j39, in GuideReportJobsTest. It opens the 天安门 detail card, taps the error report and then the "exists" option, types that exact string into edit_description and submits. It then asserts that the first entry from ReportManage.nativeGetTotalData() has a detail equal to the typed text. This pins down end to end that the ASCII ';' and '?' survive from the edit field into the stored report.